When scrolling quickly through the songlists (and artists) page, a recycled row can briefly show, or end up keeping, the song count of a different songlist. This happens when an older background lookup answers after the row has been rebound. Each row should always show the count for the songlist it currently displays. Failed lookups should also leave some trace instead of vanishing silently.

Right now bindSongInfo starts an Rx query on songlistId for each bind and writes the result into the holder's subtitle when it arrives. Nothing ties that result to the current binding. If a holder is bound to row 0 and then to row 1 before row 0's query finishes, and row 0's answer comes in last, the subtitle ends up with row 0's count. The error consumer is also empty, so failures are swallowed without a trace. I plan to tag holder.subtitle with songlistId at bind time. The success consumer then returns early unless the tag still equals its own songlistId. That is lighter than keeping and disposing a Disposable per holder, which would need extra state and unbind hooks. A stale query may still run, but its result is simply ignored. Making songlistId final lets the callback use it.

The artist adapter's bindSongCount has the same flaw and needs the same fix. The error consumer should at least print the stack trace. A test should rebind one holder to rows 0 and 1, run the queued query for row 1 first and then the one for row 0, and check that the subtitle shows row 1's count.